The test helper that locates the banner pager inside a dialog's view tree works by throwing and catching exceptions. It skips children that are not view groups and, when nothing matches, fails with an unhelpful "no such element" or cast error. The lookup should be a plain, predictable depth-first search, and the test should fail clearly when the pager is missing.

Today `findPager` returns the view if it is a `BannerViewPager`. Otherwise it casts the view to `ViewGroup` unconditionally and maps over every child. Only children that are themselves `ViewGroup`s get searched, each wrapped in `runCatching`, and it takes `.first()`. A dead-end branch therefore signals failure by throwing, either a `NoSuchElementException` from `.first()` or a cast error. The outer call depends on those throws being swallowed. It also searches every sibling subtree even after a match, and it never examines a direct child that is not a `ViewGroup`, so it would miss a pager that does not subclass `ViewGroup`.

I'll make the function return `BannerViewPager?`. It checks the view itself, recurses into children only when the view is a `ViewGroup`, returns the first hit, and otherwise returns null. This removes the exception-driven control flow and the unsafe cast. The one caller in the dialog test then asserts presence with `!!`, so a missing pager fails right there. The later check that `listAdapter.itemCount` is 2 stays the same.